When SchoolActivity is recreated, for example after a configuration change, a stale loading dialog can stay on screen alongside the new one. The activity's static instance reference also outlives the activity once it is destroyed. Recreation should leave exactly one loading dialog, and a destroyed activity should no longer be held.

In onCreate the activity replaces the content fragment and then calls showDialog, which probably adds a ProgressFragment under the tag "school_progress". The fragment manager restores dialog fragments on recreation, so the restored one can sit next to the freshly shown one. The comment says dismissDialog does nothing if the dialog is not added, but that only concerns the current reference, not a restored instance. I look up the tag first and dismiss whatever ProgressFragment is found. I use dismissAllowingStateLoss because this runs during creation, where state may already count as saved. The instanceof check covers both a null lookup and some other fragment type using the tag.

The sInstance field is set somewhere and never cleared, so the static keeps the destroyed activity reachable. In a new onDestroy I null it, but only if it still points to this activity. During recreation the new activity may already have set itself before the old one is destroyed, and it must not be cleared. A test should recreate the activity and confirm only one "school_progress" fragment remains, and that sInstance holds the live activity, not null and not the old one.